In the media notification builder, the article's id is stored in a local variable named just `a`. That variable is then used throughout a long method: for the loading check, the title, the artwork, the language lookup and clearing the path. The one-letter name makes the method harder to read and easy to mix up with other values. Please give it a descriptive name so the code reads clearly. The notification's behaviour must stay exactly the same.

The method that builds the media notification copies `article.id` into a local called `a`. It then passes `a` to several places: `TtsManager.getInstance().isLoading`, where it decides whether the play/pause slot shows the spinner, `browserSettings.getTitle` for the content title, `browserSettings.getArtwork` for the large icon, and `TtsManager.getInstance().getLanguage` and `clearPath` further down. By the time a reader reaches the language lookup, the meaning of `a` is far away. A nearby comment also uses "a" as an ordinary English word, which adds to the confusion.

I'll rename the local to `articleId` and update every use within this method. I'm keeping the local rather than calling `article.id` inline at each site. A single captured value makes clear that every call refers to the same article, and it avoids repeating the property access. Behaviour doesn't change because the value is identical.

The main risk is missing an occurrence. If any use of `a` were left behind, it would fail to compile rather than quietly pick up a different value. The only way it could go wrong silently is if another `a` is visible in that scope, so I should check the rest of the method for such a name. No other file depends on this local. No new test is really needed. A check that the notification title, icon choice and language text come from the current article's id would pin the behaviour down.